The delete action in the media player sends its request through the core API client, while the rest of the analytics-side code uses a different server entry point. Deleting a recording should go through that same analytics server API so the delete path stays consistent with the related calls.

Right now DeleteClickListener.onClick calls ApiClient.deleteRecording from app.client.core, passing fragment.mediaItem.id and a ThreadedResultListener. The listener already comes from the analytics package, as does Analytics, so the delete call is the odd one out. Other delete-related handling probably expects the analytics server API. I plan to route the call through ServerApi.deleteRecording in app.analytics instead and swap the import. The argument list and the anonymous listener stay unchanged, and the callbacks still read mediaItem at callback time.

This holds up only if ServerApi.deleteRecording takes the same id type and a ThreadedResultListener, and calls handleFailure with a message that is fit to show the user as is. I still need to check that signature, and whether ApiClient is now unused anywhere else. A test should click delete and check that the analytics server API receives the current item's id, and that a failure message reaches the toast unchanged.